On the modify-phone screen, the 60-second countdown for the verification-code button keeps running after the activity is closed. It keeps updating the button text of a destroyed screen. The countdown should stop when the user leaves the screen, so no stale timer runs or holds onto the activity.

Right now a fresh TimeCount (a CountDownTimer of 60 * 1000 ms, ticking every 1000 ms) is created locally and started each time the countdown begins. No reference to it is kept. Its callback captures the activity and calls findViewById on tv_get_number to write "${st / 1000}s". Nothing ever cancels the timer. If the user backs out mid-countdown, the timer outlives the activity, keeps touching its views and probably leaks it until it finishes.

I'll keep the running timer in a nullable field and cancel it in onDestroy before calling super, then null the field. Before starting a new timer I cancel any previous one and store the new one. That guards against two timers overlapping if the countdown is somehow started again while one is active; the mIsCountIng flag probably already prevents that, but the cancel costs nothing. A test should check that after the activity is destroyed mid-countdown, no further ticks or finish callbacks reach the views.